GPSNaviActivity tints its status bar through helpers with unclear names, `c.h.b.b_2` and `f.f.a.b_2.b`. Nobody can tell what the call does or where it comes from, so it is hard to maintain. It should call the library's readable status-bar API, and the behaviour should stay the same.

In onCreate, after setContentView with activity_basic_navi, the activity calls `f.f.a.b_2.b(this, b_2.B(this, android.R.color.black), 0)`. From the arguments it reads as "set the status bar to the colour resource black with alpha 0". The inner `b_2.B` resolves a colour resource against a context, which matches ContextCompat.getColor. The outer `f.f.a.b_2.b` takes an activity, a colour int and an int, which matches StatusBarUtil.setColor from com.jaeger.library. The sibling activity is moving in the same direction, switching to Glide, Luban, ISListConfig and getSupportFragmentManager, so I am doing the same here.

I import ContextCompat and write StatusBarUtil with its full package name at the call site. I keep the black resource and the trailing 0, and the call stays in the same spot after setContentView. The project's dependencies probably need checking to confirm androidx.core and the StatusBarUtil library resolve. The check is simply that the screen builds and the status bar still shows black with the same alpha.